Importing the survey dataset fails to find courses whose codes appear in the enrolment and completion sheets or the evaluations CSV. Those codes are looked up exactly as read, while stored course codes were quoted and had their whitespace removed, so valid rows miss their course.

Right now the two sheet readers, for enrolled (zapsanoEntity) and completed (ukoncenoEntity) rows, and the CSV loop all pass the raw course code to predmetDao.findPredmetByAnketaAndKod. The comment in the enrolment branch already admits that the code skips the quoting and whitespace removal applied when courses were stored. In the CSV loop a miss throws ObjectNotFoundException and aborts the whole import. I could strip the quotes off stored codes instead, but that touches persisted data and every other reader of it. Wrapping the looked-up code in single quotes and removing whitespace, the same as at storage, keeps one format. The same step has to go in all three places, and the stale comments need rewording.

The exception message still uses the raw data[0], so an unknown code is reported as written. The failure test should therefore inject an unquoted code with a space, "ZZ 00", and expect that exact text in the output. The sample CSV probably has to hold unquoted codes so that replacing "EF56," matches, and that still needs a check. I also want the main test to run the import a second time and pin that the survey count stays at 2.